This Runnable dispatcher still pulls its helpers from a set of older, duplicate packages: its own null-check utility, a feature-flag class under a settings package, a refresh task under a refresh package, an ad-removed receiver under an ads package, and the logger's INSTANCE handle. The rest of the app is moving to one shared copy of each of these. While this file points at the old copies, it can drift from the others, for example by reading flag values from a different class, and the old packages cannot be deleted. This file should use the same shared classes as its neighbours, with no change in behaviour.

The `run()` method of `i_2` switches on a case index and does unrelated jobs. Case 21 builds the Snowplow tracker configuration from `FeatureFlags.SNOWPLOW`. Case 24 adjusts the side padding of `QuickmenuCustomizeFragment`'s recycler view. Other branches flush `EventQueue` or run `Monitor.process()` under `CrashShield`. Every branch leans on small helpers: a `NullChecks` class for the `this$0` and `$reason` guards, `FeatureFlags` from `settings`, `RefreshTask` from `refresh`, `AdRemovedReceiver` from `ads`, and `Logger.INSTANCE`. The sibling files I am touching already import `features.FeatureFlags`, `kotlin.jvm.internal.Intrinsics` and `onboarding.LocalPresenter`, and they log through `Logger.tree`. This file is one of the places still tied to the old copies.

The problem is the duplication, not a fault in any one branch. Two `FeatureFlags` classes can disagree about the Snowplow collector URL or the autotracking switch. Two null-check helpers mean two ways to spell the same guard. The old packages cannot go away while anything still imports them. I could keep thin forwarding shims in the old packages, but that keeps the duplication alive and hides which class is the real one. Repointing the imports is smaller and leaves nothing behind.

So I change imports and call sites only. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings ("$reason", "this$0", "applicationContext", "recyclerView") stay as they are. `FeatureFlags` now comes from `features`, `RefreshTask` from `quickmenucustomize`, and `AdRemovedReceiver` from `com.fenrevia.noz_shz.presentation.lib.ui`. The two padding debug messages in case 24 go through `Logger.tree.d` with unchanged text.

Control flow stays as it is. In the `CrashShield` branches, a failed null guard is still thrown inside the try, so it is still caught and handed to `CrashShield.handleThrowable` like any other failure. The guards that sit outside a try in cases 21 and 24 still throw straight out of `run()`, as before. In case 24, the `savedFlags == width` early exit, the 25% or 35% padding rule and the uninitialized `recyclerView` path keep their logic. The message and exception type of the old helpers may differ slightly from Kotlin's, so I need to check whether anything matches on them.

Before relying on the swap, I need to confirm a few things in the target classes. `features.FeatureFlags` must expose `SNOWPLOW` with `collectorUrl` and `installAutotracking` (a boxed Boolean, since the code calls `booleanValue()`) and any other fields this file reads. `quickmenucustomize.RefreshTask` must still have `DELAY`. The relocated `AdRemovedReceiver` must keep the members its other branches use, though I still need to look at where that is. `Logger` must actually expose `tree` with a `d` method. I also need to look for other importers of the old `NullChecks`, `settings.FeatureFlags`, `refresh.RefreshTask` and `ads.AdRemovedReceiver`, because the old classes can only be removed once those are gone.

A test should pin down the behaviour that must survive the move. For case 24: calling `run()` twice at the same width pads once and logs the "ignored" message on the second call, the padding follows the 25% or 35% rule, and a missing `recyclerView` still throws. For case 21: the tracker config takes its collector URL and autotracking value from the shared flags. For the `CrashShield` branches: a failure inside the guarded block reaches `handleThrowable` instead of escaping.